In BAShareUtils, the helpers that read a file path or an asset into a byte array open an input stream and never close it. Repeated calls leak file handles. The streams should always be closed, whether the read succeeds or fails, and the existing null-on-failure behaviour should stay as it is.

Today inputStreamToByte creates a FileInputStream inside a plain try and reads it byte by byte into a ByteArrayOutputStream. assetsToByte opens an InputStream from the AssetManager, sizes a buffer with available(), and reads into it. In both methods the stream is a local inside the try block, and I find no close call for it before the exception is caught. On the success path and on a mid-read IOException the handle is left for the finalizer. The fix is to move each stream into a try-with-resources header so it is closed on every path. That is less intrusive than adding a finally with null checks, and the existing catch blocks still apply unchanged.

The comments about returning null on failure stay. In assetsToByte the comment moves above the try, since the open call now sits in the header. A close failure now throws into the same catch, which seems acceptable. A test should read a real file and a real asset and check that the bytes match. It should also confirm that a missing path still returns null.